The webview fragment binding class imports `R$id` from the `com.gw.component_webview` package and uses it for every view id in its static id table. This form does not resolve against the resource class the module generates, so the class fails to compile. The same problem shows up in bindings and activities across several other modules. The ids should be referenced through the module's normal resource class so the file builds. The fourteen id-to-slot assignments must stay exactly as they are, because the binding's views depend on them.

Right now the static block of WebviewActivityFragWebviewBindingImpl creates sViewsWithIds as a SparseIntArray and puts fourteen ids into it, ll_Title_layout through v_navigator, at slots 1 to 14. Slot 0 is the root, llWeb. Every id is read from a type named `R$id`, imported from com.gw.component_webview. In Java source the generated resource class exposes ids as the nested class `R.id`, and a top-level type spelled `R$id` is not something the compiler can find by that import. The import fails, and so does every reference that depends on it.

The fix is to import `com.gw.component_webview.R` and write each key as `R.id.<name>`. I considered importing the nested class directly and using `id.<name>`, but that would make this file inconsistent with the other modules I am converting at the same time, which all move to a plain `R` import with qualified `R.id` references. The slot numbers must not change. The private constructor reads views from the bindings array by index, so shifting any mapping would hand a view to the wrong field. I am only changing the qualifier, not the order or the values.

The same pattern appears in the other binding classes, including the config, account, plugin, widget and comm-webview ones, and in UpdatePwdH5Activity, which also uses `R$layout`. All of them need the same treatment. In that activity, converting both imports leaves two identical `import ...impl_main.R;` lines. Java tolerates a duplicate single-type import, but I should probably collapse them to one. For verification, building the module is the main check. An instrumented test that inflates the fragment layout through this binding and checks that fields such as backBtn, tvTitle and vNavigator are non-null would confirm the slot mapping survived intact.